The slider's time bubble only appears when the user touches the bar. Code cannot show the bubble at a chosen position, for example to reflect the current playback point. I want a way to place the bubble at a given progress and make it visible. It should stay for about two seconds and then fade out as it already does. While it is visible, a press on the bubble should be taken as a grab.

In SliderBarView, the bubble's position and visibility come from the progress field, thumbAlpha and the fade animation that animHandler drives through animStep. Changing progress from outside does not reposition the child view, change its alpha or update its text. Nothing restarts the fade either. The method I add therefore has to do everything a touch does to the visual state. It sets progress, resets thumbAlpha to 1.0 and animStep to 0, and clears any pending handler messages so an older fade cannot cut the new one short. It then reschedules the first step after 20 ms, which gives the roughly two-second hold before the fade. Last, it calls updateThumb. Other callers already drop that method's exceptions, so the bubble simply stays put while a height is not positive or maxProgress is 0. I swallow them the same way rather than pushing a checked exception onto callers. I do not call the listener, because the progress comes from code and not from the user.

A test should check that a fresh slider does not take a press near the top. After I set progress to 50 on a 90000 range, the child's alpha should be 1.0 and its text "00:00:45". A press just inside the bubble's new top, computed from thumbHeight, should then be accepted.